The fields of the combat `Command` class have generic or misleading names: `id`, `target`, `mapData` and `extra`. Callers read them as damage, facing, a buff table and knockback. Readers have to guess what each value means. The names should describe how the values are used, so combat code reads clearly.

`Command` carries hit data, but its names don't say so. `MoveController` copies `command.id` into a distance. `TimedSpawner` and `Guardian` subtract `command.id` from a counter on hit. `Guardian` uses `command.extra` as a signed shove, negated depending on the hitter's side. `Trigger` compares `target` to 1 to pick a state from facing. `GameData` stores a short table from `findBuff` through `setMapData`, which `queueEffect` reads as effect type, parameters and chance.

I'll rename the fields to `damage`, `direction`, `buff` and `push`, and rename the setter to `setBuff`. The constructor parameters get the same names. `kind` and `mode` are already clear and stay as they are. The types and the byte-to-int widening of `push` stay the same, so behaviour doesn't change. Every reader of the old fields has to be updated, including ones in files I haven't opened yet, so I'll search the project for each old name. `MoveController` uses `damage` as a move distance, which is odd, but renaming is all I'm doing here. A compile of the whole project is the real check. Existing combat behaviour tests should pass unchanged.